Our code reaches into a class called r4_2, which lives in a com.google.android.gms.internal.measurement package. It does so for two unrelated things: a failure-Result helper used when resuming continuations, and a handle to the app's package-name helper. This couples app code to an unclear, misplaced class. Callers such as the Drive sync callback should use the standard Kotlin failure Result and the package helper directly, with the same behaviour and the same ordering.

In DriveSyncCallback, each of the four switch branches resumes a continuation through r4_2.f. The default branch passes exception.fillInStackTrace() instead. r4_2.f is only a thin wrapper that returns ResultKt.createFailure(exception), so the indirection adds nothing except a dependency on a confusingly named class in a gms internal package. I will call ResultKt.createFailure directly and swap the r4_2 import for kotlin.ResultKt. The semantics stay identical. In the first three branches, the callback still receives its status code (3, 6 or 3) before resumeWith, as the existing comment describes. The default branch still passes the filled-in stack trace.

I could leave r4_2.f in place and only tidy the import, but the plan is to remove f and the c_3 field from r4_2 entirely. That leaves r4_2 with just its class-type helpers. Every caller therefore has to move at once. DialInfoContinuationConsumer and RequestUtils switch to ResultKt.createFailure. The Kotlin activities and fragments that used r4_2.c_3 (ManagerSpecificActivity, NotifiManagerActivity, AboutActivity, CalenderPhysiologyActivity, PhysiologicalCycleLastFragment) refer to ColorUtils directly. Other callers probably exist, so I still need to search for remaining uses before deleting the members. A useful test resumes each branch with a throwable. It should check that the continuation gets a failure whose exception is the same object and that the callback code arrives first.